The task-deletion confirmation popups in TaskSubFragment are built through `PopupBuilder.Builder`, with a `PopupCallback` from the `popupcallback` package. Other screens are being moved to the shared XPopup builder and a single `callback.PopupCallback`. This fragment should follow them so all popups go through one library and one callback type, and so it keeps compiling once the old wrappers are gone.

In TaskSubFragment, each of the two delete-task flows creates a popup with a confirm lambda. One confirm calls `removeTasks` and the other calls `tempRemoveTasks`. Each then builds a `PopupBuilder.Builder(requireActivity())` whose `PopupCallback.onBuild` fills in the title (`delete_task`) and the tips (`remove_task_msg`). The rest of the codebase is converging on `com.lxj.xpopup.XPopup.Builder` with `callback.PopupCallback`. Across the sibling files, that migration renamed several tip-filling hooks (`fillTips`, `refreshTips`, `onSuccess`) to `onCreated`, while `beforeShow` and `onShow` were left as they are. So here I swap both imports, replace both builder call sites, and rename `onBuild` to `onCreated`. The title and tips setters stay exactly as they are.

I keep `requireActivity()` as the builder context rather than the application context that some other screens pass. The popup belongs to this fragment's activity, and nothing in this change requires otherwise. TaskFragment has already had the same treatment, and any remaining references to the old packages probably still need a look.

To verify, each delete flow should show its popup with the title and tips populated. Confirming it should still call `removeTasks` or `tempRemoveTasks` respectively.